The store the app is distributed through (Play Store, Beta, AppBazar, Huawei) is held on the build-info object, so any code that needs to know the store has to depend on that build layer. Core code should be able to read the current store without that dependency, and there should be one place that holds it. The host must then set and read the store there, and the beta/debug flag, billing setup and Firebase token request must behave exactly as they do today.

Right now the host writes `BuildInfo.store` in `configureBuildFlavor` (first `Store.PLAY_STORE`, then `Store.BETA`) and reads it in three places. It feeds `Environment.isBetaOrDebug`, which is true when the store is `Store.BETA` or `Version.RELEASE` is false. It guards the cast of `billingService` to `IAndroidBillingService` when the store is not `Store.APPBAZAR`. It also skips the Firebase messaging token request for `Store.HUAWEI` in debug builds. Because the value lives on `BuildInfo`, any core code that wants the store has to reach into the j9 build layer, and that is the coupling I want gone.

I am moving ownership to `LocationIdResolver.store` in the app.core package, next to `Store`, so core code can read it directly. I am not leaving `BuildInfo.store` in place as a mirror, because two copies could drift apart and some readers would see a stale value. The host becomes the single writer, and every read here goes through the new holder. The edition and `Version.RELEASE` setup stay where they are. The same loosening is going on in the alarm library, where debug flags and an event-tracker callback are set from outside, so it fits how the host is now wiring dependencies.

Other readers of `BuildInfo.store` elsewhere in the project probably exist and need a look so none of them keeps reading a field that is no longer written. It is also worth checking that `configureBuildFlavor` runs before the `isBetaOrDebug` assignment, because the value has to be set before it is read. A test should assign `Store.BETA` to the new holder and check that `isBetaOrDebug` comes out true even when `Version.RELEASE` is true. It should also check that a Huawei store skips the token request in debug.